The player-protocol response messages are inconsistent about error codes. `GoodsResp` only offers `getErrCode()`, while calling code wants one name, `getErrorCode()`, on every response type, including `GoodsResp`, `ChatPacket`, `MoveResp` and `TradeReport`. `GoodsResp.Builder` also has a `setGoods` overload that takes a `ChestRequestBuilder`, which has nothing to do with the `Goods` field, so a caller could set the wrong kind of object. The static descriptor accessor no longer fits how these compact messages are used. Please make the messages consistent and remove the misleading entry points.

Right now `GoodsResp` has three fields, read through the `g`/`h` helpers: cmd at index 0, errCode at 1 and goods at 2. Its builder mirrors them with `s` and `c`. The error code is reachable only as `getErrCode()`. Some sibling classes already carry friendlier aliases, such as `ChatPacket.getResultCode()` and `MoveResp.getPosition()`, but none has a common name for the error code. I'll add `getErrorCode()` as a plain delegate to `getErrCode()` in `GoodsResp` and in the other response classes. That lets callers treat them alike without changing any field index or wire behaviour. A delegate is cleaner than renaming `getErrCode`, because existing callers of `getErrCode` keep working.

The builder overload `setGoods(ChestRequestBuilder)` calls `value.build()` and stores the result in slot 2, which is meant to hold a `Goods`. At best that is confusing, and at worst it puts the wrong message type into the field. The sibling classes have the same pattern, for example `setDestPos(BuildItemBuilder)` and `setInfo(CityInfo.Builder)`, so I'll drop those typed-builder overloads too and keep only the setter that takes the message value. The static `getDescriptor()` points at `ProtoPlayer.goodsRespDescriptor`, and that is its only use of the `Descriptor` import, so both go. `internalGetFieldAccessorTable()` stays. Whether anything else still reads the descriptor field in `ProtoPlayer` needs a look. While I'm in the file, I'll fold the two `parseFrom` methods onto single lines; they keep the same behaviour.

Any caller that used the removed overloads or `GoodsResp.getDescriptor()` will stop compiling. Those callers probably need a search and a switch to `setGoods(builder.build())`. A test should build a `GoodsResp` with an err code set and confirm that `getErrorCode()` equals `getErrCode()`, including the default when the field is unset. It should also round-trip through `parseFrom(byte[])` to confirm that parsing is unchanged.